Several activities use throwaway local names like `s`, `str` and `path1` for values that mean something specific. In this activity that means the pipe-separated list of stored QR codes in two places, and the JSON string of saved plant beans. Readers have to trace each one back to its source to understand the delete, duplicate-check and load logic. I want these locals renamed so each name says what the value holds, with no change in behaviour: same preference keys, same split on "|", same duplicate toast, same fetch timing and same JSON parsing.

In the delete callback and in the duplicate check, the code reads the "QRcode" preference, splits it on "\\|", and keeps the resulting list in a local called `s`. The delete path copies it into a mutable `strings` list so it can remove the entry at `position`. The scan compares `qrCode` against each entry. On a match it shows "已添加过此单", calls `setupFooter()` and breaks. When it reaches the last index without a match, it calls `fetchRegistration()`. The loader also uses `s`, this time for the raw JSON read under "TreatmentPlantActivity". So the same one-letter name means a code list in two places and a JSON string in a third. That is the whole problem: nothing is broken, the names just give nothing away.

I'll call the split lists `storedCodes` and the preference string `json`. Both are local to their own blocks, so there is nothing to shadow and nothing outside the methods to update. I'm deliberately not restructuring the logic while I'm here. The `i == size - 1` trigger for the fetch could be rewritten as a flag checked after the loop. The copy loop could become a single constructor call. Either would mix a behavioural risk into what should be a pure rename, so they stay as they are. The same kind of rename goes through the other activities that keep similar vague locals.

The edge cases stay the same because only names change. The first-index match still breaks before the fetch check. An empty JSON string still takes the else branch. The strings stored in preferences are untouched. A test should confirm that a repeated code shows the toast and never fetches, that a new code fetches exactly once after the full scan, and that deleting an entry still removes the same index from the stored code list.